The helper that opens a home row's first card, taps a button on its details page and returns the PlayerActivity with its player always signs in on its own and is private to its file. Other player tests need it to run on a host they already hold, so they can keep driving that same app afterwards.

Today playFromDetails is private and makes its own host by calling signedInHome() at the start. A caller gets back only the activity and the player, never the host. Without the host it cannot go back, reopen the details page or watch for dialogs once playback is under way. New player tests, such as ones about watch history or a session that expires during play, need exactly that. They also sometimes need to set backend settings before or after sign-in on the same host.

I'll make the helper internal so other test files in the package can call it. I'll add a host parameter of type start.Host that defaults to signedInHome(), so the existing calls in TrailerFromDetailsJobTest keep working unchanged. Callers that pass their own host keep full control of it. The body stays the same apart from using the parameter. The new tests themselves exercise this by passing a host and continuing with it.